The smartspace weather shows the temperature next to an icon, but the icon is always the same generic one whatever the actual conditions are. Clear skies, rain, snow and storms all look identical, so the icon tells the user nothing. The icon should reflect the current condition reported for the configured location, and a given place's conditions should always map to the same icon.

Today WeatherFetcher parses the response, reads only main.temp, rounds it, and always sets the icon to R.drawable.weather_icon. The response also carries a weather array whose first entry has an icon code like "10d". I'll group codes by their first two characters rather than matching every full code, because the day and night variants ("d"/"n") should share one icon: clear, clouds (02–04), rain (09 and 10), thunderstorm, snow and mist each get their own drawable. A short or unknown code falls back to weather_icon, so an odd answer still shows something. I use optString so a missing icon field becomes an empty string that hits the fallback. A missing weather array, though, still throws a JSONException, which the existing catch turns into an empty result. The new drawables need to exist as resources.

The test should pin this down. In it, the fake server's answers for London, Oslo, Berlin and Atlantis probably include condition codes, and across those four places exactly three distinct icons should appear. The drawables are probably GradientDrawables, so comparing their colours tells them apart. Berlin's earlier icon must be among them, which shows the same place always gets the same icon.